The explain-result composites have redundant casts on values that already have the target type, for example `(Grid)viewer.getGrid()` and `(ConnectionInfo)pluginInstance.getConnectionInfo(...)`. These casts trigger "unnecessary cast" compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the MySQL statistics table composite, the code casts `viewer.getGrid()` to `Grid` and `pluginInstance.getConnectionInfo(connectionKey)` to `ConnectionInfo`. The compiler flags both as unnecessary, so those methods probably already return those types. The same pattern shows up across the explain UI. There are casts on `getMenu()`, `StructuredSelection.toList()`, `editor.getDiagram()` and `getGraphicalViewer()`, and on elements taken from typed lists such as `editorList.get(i)` and `diagram.getChildren().get(0)`. I'm cleaning these up together in one sweep rather than one file at a time.

Before removing each cast, I check that the declared return type really matches the target type. If a method returns a supertype, dropping the cast would break compilation. Casts that do narrow a type stay, such as the `StructuredSelection` cast on `getSelection()` and the `ExplainTreeData` casts. Behaviour doesn't change, so no new test is needed. A clean compile with fewer warnings, plus a quick check that the statistics grid still fills and uses the connection info, is enough.